On the join details screen, pull-to-refresh and load-more only spin for up to 20 seconds and never fetch anything. Tapping the join button again after a successful join also keeps acting on it. Refresh should reload from the first page including the header, load-more should fetch the next page, and a joined button should go inert.

Right now both SmartRefreshLayout listeners in JoinDetailsActivity only call finishRefresh(20000) or finishLoadMore(20000). The comment says the actual reload is expected to come from a "loading" event, but that never gives the user a fresh list on demand. Pagination in loadData probably keys off whether joinDetailsBeans is null. If so, the simplest refresh is to null the list and call loadData, which starts again at page 1 and re-parses the header, and load-more just calls loadData. I'd rather reuse that existing branching than add a separate page counter or flag. The 20-second cap stays as a fallback in case no reply ends the spinner. I still need to check that doResult and onErr finish it.

In the join success path, the button switches to "已参加" but its listener stays attached, so a further tap could send another request. Clearing it with setOnClickListener(null) makes it inert. Tests should check that refresh restarts at page 1 with a new header, that load-more appends, and that the button ignores taps after joining.